The ad-handling class in the Android bridge has local names and parameters that are hard to read. A single ad id is called `adIds`. The parameter tables are spelled `prams`. The splash routine uses a local that shadows the interstitial field `mInterAds`. The reward-video instance id reuses the interstitial name. The analytics payload is just called `jsonParam2`. Similar leftovers exist in neighbouring bridge classes. Please rename these so the names say what the values are, with no change in behaviour, logged event keys, or what gets sent to the ad and analytics plugins.

Right now `showAd` reads one string from the request's "adId" key into a local called `adIds`. It copies that into the `ad_id` field and passes it to `showSplash`, `loadRewardVideo`, `showRewardVideo`, `loadInterstitial`, `showInterstitial` and `showBanner`, which hands it on to `closeBanner`, and each of those names its parameter `adIds` too. The plural is misleading, because it is always a single id. A reader could expect a list, or a comma-separated split that never happens. I want `adId` everywhere this value flows.

Several other names are wrong in the same way. Each loader builds a `Hashtable` called `pramsBanner`, `pramsInterstitial` or plain `prams`, which looks like a typo for params. `showSplash` declares a local `InterfaceAds mInterAds` that shadows the interstitial field of the same name. It also fills a table called `pramsInterstitial` with a "splashId". That is actively confusing, because someone reading it could think splash touches interstitial state, and it does not. The reward-video paths store their instance id in a local called `interid`, copied from the interstitial code. In `onAdsLogEvent` the inner JSON object that becomes the "eventParam" string is called `jsonParam2`. Naming it `eventParam` matches the key it is stored under.

I am keeping this to a rename and nothing more. The code tempts further cleanup. The substring of the last 17 characters is repeated in five places. A short id throws `StringIndexOutOfBoundsException`, which the `JSONException` catch does not handle. `closeBanner` ignores its id, and the instance-id logic is duplicated. Folding any of that in would mix behaviour questions into a change meant to be reviewable at a glance, so each of those gets its own change. Every string literal stays exactly as it is: "bannerId", "interstitialId", "splashId", "rewardVideoId", "instanceId", "bannerposition", the "kms_*" keys, and the type codes 1, 2, 3 and 7. The same goes for the `adsInstanceId` keys "banner", "interstitial" and "rewardVideo". Only identifiers change.

The shadowing is the one edge case I check with care. Renaming the splash local to `splashAds` has to leave `showSplash` not touching the `mInterAds` field at all. It does not touch it today, because the local hides the field, so behaviour is preserved. In the reward paths, renaming `interid` to `videoid` stays local and does not affect the interstitial id. The comment above `showBanner` mentions `adIds` by name, so I update it to `adId` to keep it accurate.

The same kind of cleanup fits the sibling bridge classes, so I do them together. In the React module, `dasid` becomes `distinctId` and `register` becomes `riskControl`. In the action callback, the login timing locals become `startTime`, `endTime` and `time_consuming`, and `data5` becomes `data_obj`. Elsewhere, a `msg` holding APP_SPM becomes `spm`, and `mActivity` or `mVersion` parameters and locals that are not fields lose their `m` prefix. In each case I confirm that the old name was not also a field the method meant to write.

No new tests are strictly needed, but existing or new ones should pin down a few things. For each ad type and extra value, the keys and values in the table handed to `preloadAds` and `showAds` must be unchanged. `onAdsLogEvent` must still produce an "eventParam" string with the same kms fields for a sample of codes, such as 10, 24, 32 and 54. `showSplash` must not modify the interstitial plugin reference. A compile plus those checks should be enough to confirm the rename is purely cosmetic.